Callers that copy an album's downloaded files still go through the old task-cursor type and reach into the controller's internal task DAO to look up tasks. Elsewhere the download code now talks to DownloadTaskController directly. The copy job should use the controller's own query and lookup methods, so the old cursor type and the DAO field are no longer needed from outside the controller.

Right now CopyFilesTask does two things in runInBackground. When taskIds is null and albumId is positive, it collects the ids by opening a TaskCursor from queryByAlbum, walking it, and calling toDownloadTaskData on each row. Then it loads each task through downloadTaksDao.taskDao.getTaskById. Both go past the controller's public surface. The same pattern shows up in AlbumLockTask, MoveFilesTask, DownloadDatabase and the runnables that show or rename tasks, so I'm moving all of them together. The cursor type switches to DownloadTaskDataCursorHolder, the album query to getAllFinishedTask(albumId), and the per-id lookup to getTask(id).

Inside the loop I read each row with getModel() and keep taking task.id, so the copy logic stays as it is. One thing to check is the name of the new query. It says "finished", while queryByAlbum probably returned every task in the album. Unfinished downloads may therefore drop out of the copy, and I should confirm that's the intended behavior. The null-task branch, which logs and bumps failedCount, stays as it is. A test should cover an album with a mix of finished and unfinished tasks, the path where taskIds is given explicitly, and an id that is missing.